The move speed a user gives the ViewPager layout manager can be lost when the style changes afterwards. A fractional speed such as 0.5 becomes 0 under a style that reads an integer. If the user then switches to Scale or Carousel, that style gets the truncated value, not what was asked for. The speed should survive any order of style and speed calls.

Right now withMoveSpeed puts the float into map under Constant.withMoveSpeed. putMoveSpeed then reads that same entry back, takes floatValue, and writes it again. It stays a float when ScaleLayoutManager or CarouselLayoutManager is in the map, and becomes an int otherwise. The map is both the source of truth and the output. Once the int cast has overwritten the entry, the fraction is gone. The style setters probably call putMoveSpeed again, and a later switch to a float-reading style would then recover only the truncated number.

I'll keep the user's value in a private float field, moveSpeed, and let putMoveSpeed always derive the map entry from that field. I'd rather do this than add a second map key, which would leak into whatever reads the settings map. I also need a moveSpeedSet boolean. Without it, a speed of 0 can't be told apart from no speed at all, and putMoveSpeed must still write nothing when the user never called withMoveSpeed. A test should set 0.5, choose Circle, then Scale, and expect 0.5f. It should also check that Circle alone gives int 0, and that no entry appears without a speed call.